The playback service requests transient audio focus for the music stream when it starts, but it never gives that focus back. After the service is destroyed, the system still thinks the app holds focus. Other apps may stay ducked or paused, and a listener tied to a dead service can still receive focus callbacks. The service should release its audio focus when it is destroyed, so other audio apps resume normally.

At creation, the service gets the AudioManager from getSystemService("audio"). It builds an OnAudioFocusChangeListener with CreateEventFromUI under the "audio" prefix and calls requestAudioFocus with that listener, stream 3 and hint 2. Nothing in _service_destroy undoes this. Destroy only checks the "psahkam" preference, which either stops playback and foreground or restarts the service. Android keeps the focus request alive until abandonAudioFocus is called with the same listener object. Today the request outlives the service, and the listener can still fire into a module that is gone.

I plan to store the manager and the listener in two new private static fields right after the listener is created, just before the request is made. In destroy, if the stored listener is non-null, I call abandonAudioFocus with it and then null both fields. I null-check the stored copies instead of calling through _audiomanager and _focuschangelistener directly. That way a destroy that runs before create ever requested focus does nothing, and a second destroy cannot abandon twice. The abandon goes first so it happens before the psahkam branch, which may restart the service. A restarted create then requests focus again. I still need to check where else _audiomanager or _focuschangelistener are reassigned. A test should confirm that focus is held while the service runs and is released after destroy, whatever the psahkam value.